When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners to the not-loaded outcome then can't tell a real load failure from a cancel. A failed read should report ERROR_LOADING. A cancel should still leave the status at LOADING.

Right now loadPlaylist only checks the freshness of the data when the loader is neither cancelled nor failed. If the loader is cancelled or failed, it falls through with no status set, and the comment says so openly. Exceptions such as a missing file get their own status. But a loader that quietly flags isFailed() leaves the status at LOADING, the same as a cancel. That merges two different outcomes. The fix is a branch after the fresh/stale block: when loader.isFailed() is true, set ERROR_LOADING.

A cancel has to keep its current behaviour, so the branch checks isFailed() alone and not the combined condition. If both flags are set, failure wins and ERROR_LOADING is reported. The result stays null either way. The comment then needs to talk only about the cancelled case. The callers' comments about the not-loaded broadcast probably need the same edit. A test should pin three things: a failed load with no exception gives ERROR_LOADING, a cancelled load still gives LOADING, and a fresh load still gives FRESH.